The week calendar loses track of the selected day when the showing week crosses New Year. If the showing week runs from late December into early January, a selected date on the other side of the year change is not treated as part of that week, so its selection mark is missing or cleared. Setting a date through `setSelectDate` should also refresh the view fully, so the selected day is highlighted at once.

Right now `isDateWithinShowingWeek` decides membership by requiring `showingCalendar` and the given calendar to agree on both `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR`. The "same date" branch that re-marks the selection repeats this check inline. At a year boundary, `WEEK_OF_YEAR` follows the locale's week rules, so a day such as December 31 can belong to week 1 of the following year. Its `YEAR` field still reads the old year, so two days in the same displayed week fail the test. `setSelectDate` also only calls `updateDaysOfWeek`, which probably redraws the day cells without reapplying the selection mark. I switch it to `refreshDateView`, but I still need to confirm what that method covers.

I drop the `YEAR` comparison instead of trying to compute a "week-year". Instead I require equal `WEEK_OF_YEAR` and an absolute gap between the two `timeInMillis` values of less than seven days. The week number alone repeats every year, and the distance check rules out those far-off matches. Two days inside one displayed week stay under seven days apart whatever their time of day. The inline check in the same-date branch then calls the helper, so the logic lives in one place.

One edge case: a week containing a daylight-saving shift, compared at its extreme ends, could push the gap to seven days or slightly past it. A test should cover this. Tests should also pin the year-boundary week (a December date and a January date in the same displayed week count as within it), reject a date exactly one year or 52 weeks away with the same week number, and check that `setSelectDate` leaves the chosen day marked.